The error-delivery task is written against a generic EventDispatcher, its Target and CallbackHolder.Payload. It should instead deliver DRM session manager errors through media3's DrmSessionEventListener, passing the window index and media period id. Then DRM errors actually reach real listeners.

Right now DeliverErrorTask holds an EventDispatcher.Target and an EventDispatcher. When run, it reads the target's index and payload and calls dispatchError with those and the stored exception. These types are placeholders. The real event path in the project uses media3's DrmSessionEventListener, whose EventDispatcher carries windowIndex and mediaPeriodId, and whose listener method is onDrmSessionManagerError. ResultDispatcher2 is moving the same way, onto MediaSourceEventListener.EventDispatcher and onDownstreamFormatChanged, so I'm keeping the two consistent.

I'm keeping the task's structure and changing only the types. That means the code field becomes the DRM event dispatcher and the owner becomes the listener. The fields are still read inside run(), not at construction, and that timing must stay. The existing field names, including the odd "code" and "owner", stay as they are, so callers only need new argument types. Any site that constructs DeliverErrorTask probably still passes the old types and needs a look. A test should check that run() calls onDrmSessionManagerError with the dispatcher's windowIndex, its mediaPeriodId (including null) and the same exception instance.